The test that a "velrodor://catch/main?tab=pool&subTab=lb" link opens the short watch at the pool it names is flaky. It fails depending on what earlier tests in the process left behind. It should pass regardless of test order, so the link behaviour is checked reliably.

The test poolLinkOfTheMainScreenOpensTheShortWatchAtThePoolItNames needs the watch to open at its saved tab, the advanced one. Today it arranges that through PrefCache.setCddpGjdp(app, true). PrefCache keeps that value in a static field, cddpGjdp. Once an earlier test has filled that static, the setter's write probably lands in that earlier test's database and never updates the cached value. The static keeps whatever an earlier screen saved, so the test sees the wrong tab depending on run order.

I'll set the static directly. I get the declared field "cddpGjdp" by reflection, make it accessible, and set it to Boolean.TRUE on the class. That is blunter than going through the setter, but the setter is exactly what fails to reach the cache. Changing PrefCache itself to re-read per context would touch production code only for this test, so I'll keep the fix in the test. I'll also update the comment to explain why the static is written directly. The test should still assert that the link resolves to MainActivity and that the watch opens at the pool named by the link.